The sign-up screen lambdas still type their state parameters with the opaque `A0.g1_2` and `A0.l0_2` types. This makes them hard to read and keeps them tied to that package. They should use the standard Compose runtime state types, read-only `State` or `MutableState`, matching the signatures in the related sign-up, form, and state-holder classes. Readers should be able to tell at a glance which parameters are observed and which are written.

In `SignUpContentLambda`, the constructor takes `headerShape`, `footerShape`, `backgroundShape` and `contentShape` as `g1_2`, and `textStyle` as `l0_2`, both imported from `A0`. The other state parameters are already `MutableState<Any?>`. The sibling `SignUpBoxLambda`, `FormScreenContent` and `StateHolder` are being moved the same way. In the state holder, `g1_2` is being replaced by `State` and `l0_2` by `MutableState` built from `mutableStateOf`. So I map every `g1_2` to `State<Any?>` and `l0_2` to `MutableState<Any?>`, drop the two `A0` imports, and import `androidx.compose.runtime.State`. `MutableState` is presumably already imported, because other parameters use it. I keep `Any?` as the type argument rather than narrowing it, since the call sites pass untyped state objects. Guessing element types would risk casts failing somewhere else.

Only the types change. Parameter order, names and the `private val` modifiers stay as they are. `headerShape` and `footerShape` stay plain constructor parameters. The callers that construct this lambda, probably `SignUpBoxLambda`, pass values now typed `State<Any?>`/`MutableState<Any?>`, so the two files must agree or compilation breaks. The body may call accessor methods that belong to the old types, and I still need to check that those become `.value` reads. A test, or simply a build, should pin down that the sign-up screen still compiles and renders with the header, footer and content shapes read from the passed states.